In the two loops in CacheMgr that copy entries from secondaryMap into the premises cache, one with timetolive and inactivity and one with timetolive only, the fetched entry sits in a local named `temp`. That name says nothing about what the variable holds. I want it renamed so the dispatch between the Map and Collection overloads reads clearly, with no change in behaviour.

Both loops walk the keys of secondaryMap, skip null keys, and fetch each entry into a local called `temp`. If the entry is a Map, it goes to the Map overload of setPremisesCache. Otherwise it is cast to Collection<String>, which means a value of any other type throws ClassCastException and a null value takes the Collection branch. The existing comments already describe this in terms of "values", so naming the local `value` makes the code match its comments and the key/value shape of the loop. I am not pulling the shared logic into a helper, even though the two loops differ only in whether inactivity is passed. That would change structure beyond a readability fix, so I keep this to a pure rename.

The name has to change at every use inside each block: the declaration, the instanceof test and both casts. Any use I miss will not compile. The variable is local to each block, so nothing outside these methods is affected. Behaviour is meant to stay identical, so existing tests for both overloads should pass unchanged. The things to pin down are Map entries routing to the Map overload and Collection entries routing to the Collection overload, with the right timetolive and inactivity passed in each case.